The booking repository factories, starting with the one that builds ReallocateBookingRepository, are written against two opaquely named types, cg.e_2 and zg.a_2. They also import ReallocateBookingClient from a bare api package. This makes them hard to read and keeps them from plugging cleanly into the standard Dagger/javax.inject object graph. The factories should implement and accept the ordinary dependency-injection factory and provider contracts, and should import the client from the app.api package. Nothing else about them should change: the same five dependencies, in the same order, producing the same repository.

TableServiceFactory currently implements e_2<ReallocateBookingRepository>. It holds five fields typed a_2<...>: the reallocate-booking client, the preferences store, connectivity, the database and the authentication token. Both the constructor and the static create method take those five suppliers in that order. The types come from cg and zg, and what those names mean is unclear from the code. That makes the class hard to follow, and it doesn't match what a Dagger component expects to be handed. The client is also imported as api.ReallocateBookingClient, and the sibling factories I'm touching import their clients from the same bare api package. So this import needs to move to app.api along with theirs.

The fix is a straight retyping. The class implements dagger.internal.Factory<ReallocateBookingRepository>, and every a_2<T> becomes javax.inject.Provider<T>. Those are the contracts generated Dagger code uses, so the factory can be passed to and from components without adapters. I considered keeping the existing types and adding a bridging wrapper. That would leave two vocabularies for the same idea and would still need the odd imports, so I'm replacing them outright. Provider exposes get(), so the get() body that reads from each provider should keep compiling unchanged. I still want to confirm that, and confirm that e_2 and a_2 had no extra methods the class relies on.

The main thing to protect is argument order. The class comment notes that the database comes fourth, after connectivity, unlike ReallocateAllBookingsRepository. The other factories differ too. GuestServiceFactory puts the database first and connectivity before preferences, and MenuItemServiceFactory mirrors this class. While retyping five near-identical Provider parameters, it would be easy to swap two that share a shape. I'll keep each name, position and assignment exactly as it is. Only the type wrapper around each parameter changes.

The same edit has to go through every factory in the booking package that uses e_2 and a_2: GuestServiceFactory, MenuItemServiceFactory, MenuServiceFactory and the others. Each also needs its client import moved to app.api. Any module or component code that constructs these factories, or declares fields of the old types, will probably need the same retyping. I also need to check that nothing else still imports cg.e_2 or zg.a_2 once I'm done.

A test should build TableServiceFactory.create from five stub Providers and check that get() returns a ReallocateBookingRepository. It should also verify that each provider's value lands in the matching repository constructor slot, especially the database arriving after connectivity. A compile-level check that the instance can be assigned to Factory<ReallocateBookingRepository> would confirm the new contract.